The tuner's string targets have no test checking that each one stands at the right frequency. I want a check that note names resolve to equal-tempered pitches from A4 = 440 Hz, and that each string's tuning range reaches one semitone either way. Real instrument tunings should be pinned too, including the D-tuned zheng and the guqin. A wrong target would silently mistune users.

PitchUtilTest covers note detection: findNote and its found and ended callbacks. Nothing checks the target a string aims at. A StringEntity built from a name like "A4" probably derives its pitch, min and max from that name. Those three values are what the user tunes toward, so I want them fixed numerically. For "A4", pitch should be exactly 440.0, so a 1e-9 tolerance works. min should be 415.30 and max 466.16, the semitones below and above. That shows the range is a semitone each side and not some fixed Hz margin.

Then I check real data from InstrumentUtil.instrumentList. For the guitar at index 0, string 0 should be 82.41 Hz (E2) and string 4 should be 246.94 Hz (B3). For the zheng in D at index 2, string 3 is raised to F#5, 739.99 Hz. This catches a sharp being dropped. For the guqin at index 5, string 1 should be A3, 220 Hz. These constants are rounded, so I use a 0.01 tolerance for them. The test file also needs to import StringEntity.